The ScreenDPI enum in UnscaledBitmapLoader spells out each screen density as a hard-coded number (120, 160, 240, 320, 480, 640). These values should come from Android's own density definitions, so they stay correct and readable, and nobody has to check each number by hand.

Right now each ScreenDPI entry, from LDPI through XXXHDPI, is built from a bare integer literal, and that integer is stored in the final density field. The numbers match Android's standard density buckets, but nothing in the code says so. A typo would go unnoticed, and a reader has to know by heart that 240 means hdpi. Android already has named constants for these buckets in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I'll import DisplayMetrics and pass those constants to the constructors.

The values stay the same, so anything that reads density behaves as before. I only need to keep the mapping one to one and the declaration order unchanged, in case other code depends on ordinal(). One thing still needs a look: the project's compile SDK must be new enough to define DENSITY_XXXHIGH. The constants are inlined at compile time, so the minimum runtime level is not affected. A small test should check that each enum's density equals the integer value it had before.